When a URL is encoded, the whole string is decoded first and then re-encoded. That breaks query strings. A value escaped as %26 or %3D becomes a real & or =, which splits or renames parameters. A + is turned into a space, and escaped reserved characters lose their escaping. As a result, requests built from already-escaped URLs reach the server with different parameters than the caller intended. The query should keep its existing escapes exactly as given, with only truly unsafe characters (spaces, non-ASCII) escaped. User info, path and fragment should keep their current handling.

Today, when shouldEncode is set, the code runs URLDecoder.decode over the entire url, parses the result with java.net.URL, and rebuilds it with the multi-argument URI constructor before calling toASCIIString. Decoding first prevents existing %XX sequences from being escaped twice. For the query, though, it is destructive. URLDecoder turns %26, %3D and %2B into &, = and +, and it turns + into a space. The URI constructor then keeps &, = and + as legal query characters, so the encoded separators become real separators and the parameter structure changes.

My plan is to parse the raw url without decoding it and treat the query separately. User info and path still go through URLDecoder, via a small helper that passes null through, and then into the URI constructor with a null query and fragment. That keeps their existing behaviour. The raw query from _url.getQuery() is appended after a ?, run through the existing percentEncode with UTF-8. A new querySafeChars table starts as a copy of fullSafeChars and adds the reserved set ;/?:@&=+$,[] plus %. Characters already in their intended form pass through unchanged, including existing %XX escapes, and only bytes outside that set are escaped. I pass false for the last percentEncode argument; I probably need to confirm that this keeps a space as %20 rather than +. The fragment is decoded and then encoded on its own through a URI that has only a fragment, which yields the leading #.

I considered passing the undecoded query into the URI constructor instead. I rejected it because that constructor quotes % itself, so existing escapes would be doubled. A hand-rolled pass with a dedicated bit table is the only way to leave them untouched. The existing catch-all still applies: any failure in parsing or decoding leaves url as passed in.

Edge cases to keep in mind:
- A URL with no query or no fragment must not gain a stray ? or #.
- Non-ASCII text in the query should come out as UTF-8 percent bytes.
- A lone % that is not followed by hex digits is now passed through as is.

Tests should check that:
- a query like a=x%26y&b=1 keeps %26;
- + in the query stays +;
- spaces in the query become %20;
- paths with %20 are not double-escaped;
- fragments still encode as before.